When the dialer screen starts and one of the two port settings (user port or outbound port) is blank, both get reset to the defaults. A user port the user set themselves gets wiped just because the outbound port is missing. Only the blank port should receive its default.

In DialerActivity, when either prefOutboundPort or prefUserPort is the empty string, the code opens an editor and writes "5060" to the user port and "345" to the outbound port unconditionally. The existing comment already admits that a stored user port gets overwritten whenever only the outbound port is missing, and the reverse case behaves the same way. I'll keep the outer "either is blank" check so the editor and commit path stay as they are. Inside it, I'll guard each putString with its own emptiness check. The surrounding comment then needs to describe the new behaviour.

The settings preference screen has the same reset logic on portKey and outboundPortKey, so it needs the matching fix. Otherwise it would clobber the value again. A test should cover three cases: with a user port stored and the outbound port blank, the user port survives and the outbound port becomes "345". The mirror case gives "5060". With both blank, both defaults are written.